MainActivity keeps its shared receipt-printing helper in a public field named `k`. The fragments, the adapter and the tests all reach the printer through it, and the single letter says nothing about what it holds. Readers have to look up the declaration to understand calls such as `k.pilihPrinter` or `k.disconnect`. The field should get a descriptive name that says it is the CetakStruk printing helper. Printing behaviour must not change.

MainActivity declares `public CetakStruk k` and creates it in onCreate with `new CetakStruk(this)`. Other classes use it by casting their context or activity to MainActivity. In this adapter, the temporary-order print path calls `setJsonCetakSementara` and then branches on the "pengaturan" preference `pengaturan_print_sementara`. When the value is "0" it calls `pilihPrinter`, and when it is anything else it calls `cetakOtomatisBluetooth`. Nothing is broken here; the problem is only the cryptic name. I am renaming the field to `cetakStruk` so that it matches its type.

Java gives no aliasing for fields, so every access to the field has to change together with the declaration, or the build fails. That covers the declaration and the assignment in MainActivity, the three calls in this adapter, and in the Transaksi fragment both `cetakPesanan` and the `disconnect` in `onDestroy`. It also covers PrinterTest and the two javadoc comments that mention `MainActivity.k`, which would otherwise go stale. Another name was possible, but `cetakStruk` mirrors the class and so needs no explanation. Because this is a pure rename, there are no new edge cases. The compiler catches any use I miss, and after the rename a project-wide search for `MainActivity.k` should still be done to find stray comments. The existing PrinterTest, with its updated references, should keep passing and confirm the Bluetooth ticket output is unchanged.